The settings object's Samsung recording option and the main activity's lock flag have been renamed, and the recording task still reads them by their old names, so the app no longer builds. The recording task should read the renamed fields and behave exactly as before. With the option on, it records from the microphone at 48000 Hz into the separate Samsung-fix file. With it off, it records at the app's normal sample rate into the WAV path. While the controls are locked, the earlier comment and WAV path are kept. Users should see no difference.

Right now RecordTask branches on owner.settings.samsungFix in four places. It uses it to size the buffer (twice the minimum for 48000 Hz, or for SIPhorsepowerdynofree.sampleRate). It uses it to pick the AudioRecord source: MIC at 48000 when on, and per the comment VOICE_RECOGNITION otherwise. It uses it to choose the output file: owner.wavFilePath, or owner.fileName, which ends in ".SamsungFix". It also uses it to decide which sample rate goes into the WAV header. Separately, it checks owner.locked so that a locked session does not overwrite owner.comment and owner.wavFilePath. The settings field is now optionE, the checkbox listener already writes optionE, and the lock flag is now controlsLocked. Left alone, this file references fields that no longer exist.

I am doing a straight rename at each read site rather than adding an alias or accessor for the old name. A second name for the same state would let the listener and the recorder drift apart, and a rename keeps each condition exactly as it is. Every branch keeps its polarity: the negated checks on the option and on the lock stay negated. The 48000 constant, the ".SamsungFix" suffix and the WAV path layout all stay as they are. The header's else branch is only partly visible to me, so I am only changing its condition. The checkbox widget keeps its samsungFixBox name; only the field it drives changes.

Other readers of samsungFix, showBackButton and locked, such as playback, conversion or settings persistence, probably need the same rename. I still need to search for them. A test should pin down three things. With the option on, recording uses the MIC source at 48000 Hz and writes to the ".SamsungFix" file. With it off, recording uses sampleRate and writes to wavFilePath. With the controls locked, comment and wavFilePath keep their earlier values.